When a crash report is produced, the uncatch session counter is reset to 1 only if an activity is in front. If the app has been created but no activity has started yet, the counter is reset to 0. That undercounts the current run, so the next start can misjudge whether the previous session ended abnormally. The session should count as in progress in that window too, except on the first run.

At the moment the reset after reporting writes UNCATCH_FLAG_KEY as 1 only when currentActivity is non-null. That value is meant to keep this run's share of the session counter. There is a window after create and before any activity starts where this run has probably already counted itself, yet currentActivity is still null. A report handled in that window zeroes the counter and loses this run's share. I want to treat that window like a foreground activity, using hasActivityStarted to tell "not started yet" apart from "started and since backgrounded". The second case should still write 0.

I also exclude isFirstRun. My guess is that on a first run the counter is not incremented at create, so writing 1 there would invent a session. That guess still needs checking against where isFirstRun and hasActivityStarted are set. I update the comment to match. A test should pin down all four cases: an activity in front gives 1, after create before any start gives 1, that same window on a first run gives 0, and after all activities stop gives 0.